Several login-screen tests in StartTest copy out the same setup by hand. Each launches the app, ticks the "remember" checkbox, logs in as the administrator, waits for the gesture-creation page, and in some cases logs in again as sales01 and reopens the app. There is already a private helper that builds the admin-then-sales state, yet deletingARememberedUserKeepsItsMerchant still writes it out in full. Admin-only setup is also copied line by line. This duplication makes the tests harder to read, and a change to the login flow has to be made in several places. Each test should state its starting state once. The tests must keep their current behaviour.

Today rememberAdminThenSales launches the app and waits for LoginController. It ticks cb_login_history, logs in as ADMIN, waits for CreateGesturePasswordContrller, restarts, logs in as sales01, waits for the gesture page again, and restarts once more to land at login. deletingARememberedUserKeepsItsMerchant repeats that whole sequence inline instead of calling the helper. deletingARememberedMerchantHidesItsOwnRow repeats only the first half, stopping at the gesture page with the first harness. It does that because it then changes the UserInfoDao directly before going on.

Two states are really in play, so I'll split the helper in two. A new rememberAdmin returns the harness that sits on the gesture-creation page after a remembered admin login. rememberAdminThenSales then becomes rememberAdmin().restart() followed by its existing sales01 steps. deletingARememberedUserKeepsItsMerchant calls rememberAdminThenSales, and the merchant-row test calls rememberAdmin. I could have given the existing helper a flag to stop early, but two plainly named helpers read better and each matches a sentence in its javadoc. BannerPageTest is being tidied the same way with its own openFirstBanner, so this keeps the style consistent.

The detail to watch is which harness object each test goes on to use. The merchant test later restarts from "first", so rememberAdmin must return that harness itself, not a restarted one. It must also stop after the wait for the gesture page, as the inline code did. The other test previously ended with a wait for LoginController after the last restart; I need to check that rememberAdminThenSales still ends that way so the popup click on iv_login_user_more finds the login screen. No test assertions change. The existing tests should pass as before, and that confirms the setup is unchanged.